The foreground tracker registered at app start for IM offline push keeps a count of resumed activities and exposes a foreground query, but nothing asks it. That dead state misleads readers into thinking push depends on it. The class should keep only what is actually used.

Foreground is a singleton created by init(Application). It bumps mResumed in onActivityResumed and lowers it in onActivityPaused, but only while it is above zero. It also exposes get() and isForeground(), which reports whether mResumed > 0. No caller appears to use get() or isForeground(), so the count is bookkeeping nobody reads. I'm removing the field, the two accessors and the counter logic. The lifecycle callbacks stay as empty bodies, because the interface requires them and init still registers the instance once. I'm also rewriting the class comment so it no longer claims foreground tracking.

I considered keeping isForeground() for future push logic. But PushUtil is losing its own unused pending count in the same cleanup, so keeping speculative state here would be inconsistent. Before I delete get() and isForeground(), a project-wide search should confirm they have no callers. After that, the test is simply that the build compiles and init() still returns the same single instance on repeated calls.